The MCP settings screen builds its button handlers by sending raw events through the state's eventSink, and its compose view is not linked to the fragment that hosts it. Give the state named actions for enabling and disabling the server, and tie the view to its fragment.

Today PumaMcpSettingsFragment builds the "Enable MCP Server" and "Disable MCP Server" buttons with lambdas that call state.eventSink directly, passing PumaMcpSettingsEvent.EnableMcpServer or DisableMcpServer. That puts knowledge of the event type into the composable. I'll add onEnableMcpServerClick and onDisableMcpServerClick to PumaMcpSettingsState, each forwarding the matching event to eventSink. The screen then calls those methods inside the same remember(state) blocks, so the lambdas are still recreated only when state changes. The enabled rule, portError null or empty, and the Running/Stopped branching stay as they are.

I'll also pass fragment = this into PumaComposeView, probably so the view ties itself to the fragment's lifecycle. I still need to check that PumaComposeView's signature accepts that parameter. A test should click each button and confirm that the right event reaches eventSink.